The validation rules in the corrective invoice editor are hard to read and maintain. Each date and reason rule casts the invoice to CorrectiveInvoice before using it. The amount rule names its container view as if it were an authorization view. It also compares visibility against a bare 0 and needs a comment to explain that 0 means visible. I want these rules to say what they mean, with accurate names and no redundant casts or magic numbers. Behaviour must not change: the same inputs must still pass or fail, and errors must land on the same fields.

Three rules read the invoice the same way today. The reason rule, the issue-date rule and the sales-date rule each take a local `val invoice = invoice` and then write `(invoice as CorrectiveInvoice)` on first use. The issue-date and sales-date rules then rely on the resulting smart cast to reach `OriginalIssueDate` or `OriginalSalesDate`. Separately, `RequiredFieldRule` looks up `MiscResIds.amountContainer` into a variable called `authorizationView`. It checks `visibility == 0`, with a comment saying 0 is View.VISIBLE.

I want to drop the casts and use the properties directly. That only compiles if the editor's `invoice` property is already typed as CorrectiveInvoice. I still need to confirm that. If it is declared as a broader type, I would rather narrow that declaration once than keep repeating the cast in every rule. Keeping a cast would also hide a wrong type until runtime. For the amount rule, I will rename the variable to `amountContainer` to match the id it loads. I will compare against `View.VISIBLE` and drop the comment that only explained the literal. The remaining comment about hidden or gone containers returning OK stays, because it still describes real behaviour.

The comparisons themselves must not move. The reason rule still succeeds only when `CorrectionReasonText.length > 0`. The date rules still use `!…before(original)`, so a date equal to the original passes and only a strictly earlier one fails. The amount rule still runs the money check only when the container is visible. Invisible and gone both fall through to OK. Each error still goes on the same field with the same string resource.

This is part of a wider naming cleanup. Elsewhere, `setReference` becomes `setDiscount`, and a misspelled local becomes `clonedInvoice`. Because `setDiscount` is an override, the declaration in the parent controller and every caller also need updating. Tests should pin down the existing behaviour, since none of it should change:
- an empty reason produces an error on the reason field;
- an equal issue date or sales date passes, and an earlier one fails;
- a gone or invisible amount container returns OK without validating the amount.